The scores screen's view contract now takes non-null song and high-score lists in `handleSongs`, but the scroll presenter still passes its nullable lists. The project no longer compiles. Loading more songs on the scores screen as the user scrolls should build and work again.

In `ScrollPresenter`, both branches that page in more songs copy items from `posts` into `showSongs` and then call `view?.handleSongs(showSongs, scoreList)`. The second branch runs when fewer than 10 but more than 0 items remain. `showSongs` and `scoreList` are nullable here: the code uses `showSongs?.add`. `ScoreInterface.Score.handleSongs` now declares `ArrayList<Song>` and `ArrayList<Score>` without `?`, so both calls fail type checking.

I could make the interface parameters nullable again. That would push null handling into every view, though, and `SelectInterface` keeps its song list non-null too. I could wrap each call in a null check. That would silently skip updating the view when it shouldn't. Asserting with `!!` at the call keeps the contract strict and fails loudly if the lists are missing.

The edge case is a fetch before `scoreList` or `showSongs` is set. That is probably covered by initialization in `onInit`, but it still needs a look. A test should pin that both the full-page path and the partial tail path deliver non-null lists holding the newly appended songs.